LocationsTask still calls the old strings lookup, getString, for its error toast and reads the old cities field on SettingsStore. The project now uses getString2 and the cityWeathers list. Point this task at the current names so the class builds again. Its behaviour must stay the same: close and warn on an error, show the no-cities message, refresh, or reload.

LocationsTask switches on mode. In mode 0 and in the default branch it calls a.closeApp() and then shows a long Toast built from a.strings.getString(2131886217). In mode 1 it checks a.operation together with the size of SettingsStore.getInstance().cities and a.prefStore.isAutoLocationEnabled(). Depending on that it shows dialog 2131886132, calls refreshAdapter, or reloads. Other classes are moving to the same names: LocationsAdapter and MapPageFragment now read SettingsStore.getInstance().cityWeathers, and MapPageFragment calls strings.getString2. So the old names here probably no longer resolve. I will simply rename the references and leave the control flow and resource IDs alone.

The main risk is meaning, not syntax. cityWeathers must be the same list that cities was, so that "no cities yet" still means an empty list. getString2 must return the same plain resource text, and I still need to check its signature. A test should run mode 1 with operation 0, an empty cityWeathers list and auto location on, and expect the message dialog. It should also check that mode 0 and unknown modes both close the app and show the toast.